When the Collections tab's view is destroyed, for example when its fragment is detached, the old view apparently keeps receiving collection updates. Saving a mushroom afterwards can still change widgets that are no longer on screen, such as hiding the empty-collection text. Once the tab's view is gone, updates should reach only the view model. A stale view should not be touched, kept alive or filled twice when a new view is later created.

The tab probably starts collecting the view model's mushroom list against the fragment's own lifecycle, not the view's. A detached fragment stays created while its view is torn down, so those collectors outlive the view and keep writing into the dead one. If the tab is attached again, a second set of collectors probably starts on top of the first. The cleaner fix is to tie every collector that touches views to the view lifecycle owner, so each collector stops when its view is destroyed and restarts with a fresh one. I prefer that to adding checks inside each collector for whether the view is still there, because those checks are easy to miss. I still need to check every place in the fragment that observes state, including the adapter feed and the empty-text toggle.

The test should open MainActivity, switch to the collections tab and wait for the empty text to show. It then finds the CollectionsFragment in the support fragment manager and detaches it with commitNow. Next it saves a morel through the local data and waits until the tab's view model holds exactly one mushroom, which shows the data side still works. Finally it idles the main looper and asserts that the old empty TextView is still VISIBLE, so nothing reached the destroyed view. The test needs access to the fragment's view model, and Looper and FragmentManager have to be imported.